The server settings screens need to know where the virtual (docker) environment list is stored on disk, and nothing in the environment object answers that today. They want one shared answer that points at a JSON config inside the app's private files directory, so every reader and writer agrees on the location.

DelegatingWnsEnv currently forwards region, SDK version, language and session-key calls to its delegate, but it has no notion of where the virtual environment configuration lives. The docker server setting page builds its list of ServerInfo entries from parsed JSON (env_name, ip, port, upload_ip, tde_id and so on). Having each caller build its own path invites drift, so I want a single accessor on this object. I'm adding it as a plain function rather than an override, since it is local knowledge and not part of AppEnvironment. That means the delegate needn't implement it.

The path is the app's filesDir joined with "dockerenv_conf.json", resolved through AppContextHolder2.getContext(). ServerSetting now imports that same holder in place of base.AppContext. Because the context is read on each call, this must not be called before the holder has a context. I still need to check when AppContextHolder2 is set up. A test should pin that the returned path ends in that file name and sits under filesDir.